The tile models and other value classes call null-check and equality helpers on Intrinsics through one-letter names, so the constructor checks and equals methods are hard to read and review. They should use clear, descriptive helper names everywhere, with behaviour left exactly as it is.

Today the CounterTile constructor passes tileViewInfo to Intrinsics.b with the label "tileViewInfo", which reads as a non-null parameter check. Its equals compares id, then getTileViewInfo() through Intrinsics.a, then counter, and Intrinsics.a reads as a null-tolerant equality test. The names say nothing, so a reader has to guess what each call enforces. I plan to switch to checkParameterIsNotNull and areEqual, probably the standard Kotlin runtime names for those helpers. I prefer that to writing local wrappers or inlining Objects.equals, because the same calls appear in AddTile, BookmarkTile, TileViewInfo, City, CurrencyRates, ItemModel and the feed classes, and one consistent vocabulary keeps the whole sweep mechanical.

The one thing to confirm is that the Intrinsics class on the classpath really exposes those names with the same meaning. The check must still throw on null and report the parameter name, and areEqual must treat two nulls as equal. Tests should pin that a null tileViewInfo is rejected, that two CounterTiles differing only in counter are unequal, and that tiles with equal id, view info and counter are equal.